The circle progress drawable (theme 2) computes its base rotation through a helper from an unclearly named androidx.appcompat class, e_2. Sibling components are moving off it too. This should use the kit's own utilities so the code is readable and keeps no dependency on that opaque class.

Right now CircleProgressDrawableTheme2 imports androidx.appcompat.app.e_2. Inside the shrink step it sets ring.baseRotation from e_2.c(shrinkProgress, ring.prevBaseRotation, interpolatedTime, ring.prevBaseRotation). The name tells a reader nothing, and it ties the drawable to a class whose purpose is unclear. Other components, such as the preference containers and CircleSwitchAnimator, are already switching from e_2.d to NearKitUtils.applyDimension. So I will point this call at NearKitUtils.lerp, swap the import, and keep the same four arguments in the same order.

The main risk is behaviour. lerp has to give exactly what e_2.c gave for these arguments, or the rotation during the shrink phase will jump. I still need to confirm that lerp exists in NearKitUtils with that signature and check how it combines the four values. A test should pin baseRotation at interpolatedTime 0 and 1 and at one point in between, against known shrinkProgress and prevBaseRotation. I'll also search for any remaining e_2 references in other files.